The dashboard fragment crashes when a report's values map holds the "SQLQuery" key with a null value. The comment already promises that a missing query stays null. The fragment should leave such a query alone and keep loading the dashboard, not throw while substituting the customer code.

Right now the substitution block in AbstractDashboardFragment is guarded by containsKey("SQLQuery"). Then it reads the value and calls replace("$CUSID$", customerCode) on it. A report that lacks a query can still have the key present, mapped to null. containsKey returns true for that, so replace runs on null and throws a NullPointerException. That breaks the comment's promise that a query the report lacks stays null. Checking dashboardValues.get("SQLQuery") != null covers both a missing key and a key mapped to null. A null entry is left untouched, which matches the in-place contract the comment describes, and I'm updating the comment wording to fit.

The map might hold other query keys handled further down with the same containsKey pattern. I should look at those and apply the same fix if they exist. A test should pass a map with "SQLQuery" mapped to null and check that no exception is thrown and the value is still null. It should also check that a non-null query gets $CUSID$ replaced with customerCode.